The scanned-device list adapter creates its rows by hand. It inflates the item layout, looks up each child view by ID through a logging helper, and throws a "Missing required view" error if one is absent. It also declares onCreateViewHolder with a RecyclerView parameter rather than the ViewGroup that RecyclerView.Adapter defines, and it imports the row binding from an unclear top-level package. Row creation should go through the project's generated view binding for the item layout, using the standard adapter signature. This keeps the adapter consistent with the other list adapters and easier to maintain.

Right now onCreateViewHolder in ScannedDeviceAdapter inflates item_scanned_devices. It then walks device_found_name, select_device_tick and selectLayout in turn, calling Logger.findChildViewById for each and keeping the ID currently being looked up in i3 so the NullPointerException can name the first missing view. If all three are found, it constructs ItemScannedDevicesBinding by passing the casted ConstraintLayout root and the three views. This duplicates what a generated binding's inflate already does. It ties the adapter to Logger, whose job has nothing to do with view lookup. The parameter type RecyclerView is also not the ViewGroup the framework passes, so the method probably isn't a proper override at all.

I'll change the parameter to ViewGroup and call ItemScannedDevicesBinding.inflate with the parent's LayoutInflater, the parent and attachToParent false, the same flag the manual inflate used. I'll also import the binding from com.velnono.marley.databinding. That lets the View, ConstraintLayout and Logger imports go. I'm not keeping a hand-written lookup with nicer messages, because the generated class already fails with a missing-view message when the layout drifts, and keeping two code paths invites mismatch. ProductAdapter and ShowAllDeviceAdapter get the same treatment, and their holders switch from a root field to getRoot(). ScannedDeviceViewHolder here still needs a look to confirm it reads the root through getRoot() too, since a generated binding has no public root field.

The checkNotNullParameter guard stays. A test should inflate a row through the adapter with a real parent ViewGroup. It should assert that the holder's binding exposes non-null deviceFoundName, selectDeviceTick and selectLayout, and that the item view is not attached to the parent. Any other places that construct ItemScannedDevicesBinding directly probably need updating as well.